When a value names a registered builder and that builder fails while initialising or producing its object, the error is silently swallowed and a plain reflective instance is created instead, which hides real configuration mistakes. Separately, constructor arguments written with spaces after commas, such as "Foo(1, 2)", are misparsed. Both should behave predictably.

Right now the builder-object path wraps everything in one try with an empty catch: the lookup through getFactory().getBuilder(value), then initObjectProperties() and getObject(). If the lookup works but building the object throws, the exception disappears and the code falls through to parseClass and Reflection.createInstance, returning an unconfigured object instead of reporting the failure. I want only the lookup guarded, since a failed lookup legitimately means "not a builder, treat it as a class name". So I declare the builder before the try, assign it inside, and call initObjectProperties and getObject outside it, letting their exceptions propagate. A test should check that a builder throwing during init surfaces an error, and that an unknown name still falls back to class instantiation.

In the constructor-argument parsing, the StringTokenizer splits on "," and ")" only, so after a comma-plus-space the token starts with a space. charAt(0) then sees ' ', and the digit check fails for numeric arguments. Trimming each token fixes "Foo(1, 2.5)". A test should cover spaced numeric arguments. A token that is only whitespace becomes empty after trimming and then fails on charAt(0), and this fix does not guard against that.